MainActivity carries a number of single-use local variables: the language string handed to JetPig, the MoPub conversion tracker, the game View passed to setContentView, and several Handler locals (handlerM, handlerPopUp, handler1, handler3) that exist only to call postDelayed once. These names add noise without adding meaning, and one of them is the only reason the android.view.View import is still there. Tidy onCreate, the message handler and the ad-scheduling methods so they read more directly, without changing when or in what order anything runs.

Right now onCreate stores Locale.getDefault().getLanguage() in sDefSystemLanguage and then passes it to JetPig.setDeviceLang. It builds a MoPubConversionTracker into a local only to call reportAppOpen(this) on it, and keeps the result of initializeForView in a View local only to hand it to setContentView. The same pattern shows up in the case 1 branch of the message handler, in callAdmobAds and in callMopubAds. Each one makes a fresh Handler, names it, and calls postDelayed on it once. None of these locals is read again, and the final ones are never captured by the anonymous Runnables, so naming them gains nothing.

I'll inline each one where it is used. That keeps evaluation order intact. The language is still fetched and passed to setDeviceLang before the game object is created, which the existing comment depends on. The tracker still reports the app open before initAds. initializeForView still gets the new JetPig(actionResolverAndroid) and cfg before setContentView. I considered a different tidy-up, one shared Handler field, but that would bind every post to the Looper in effect when the activity is built. The current code builds each Handler on the thread that runs that path, and inlining new Handler() keeps that per-call behaviour exactly. The delays, including the zero-delay case in the message handler whose comment says the post still defers callMidR, and the 1000 ms enter-ad post in callMopubAds, stay as they are.

Once the View local is gone, android.view.View has no users, so its import goes too. Window and WindowManager are still used and stay. Since nothing changes behaviour, I don't need a new test. A quick run should still confirm the game view appears, the device language reaches JetPig, and the enter and exit ads in callMopubAds and the AdMob post still fire after their delays.